Several request and reporting paths are cluttered with casts that no longer do anything, such as wrapping each OkHttpUtils builder call in a cast to its concrete builder type just to reach params and headers. The extra casts and the imports they drag in make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same requests and the same behaviour, without the needless casts and unused imports.

In the request dispatcher, each HTTP method branch (get, post, postJson, patch, patchJson) calls url(url) on the builder from OkHttpUtils and then casts the result to GetBuilder, PostBuilder, PostJsonBuilder, PatchBuilder or PatchJsonBuilder before chaining params, headers, build and call. An unknown method falls through and returns null. The casts only make sense if url() returns a base builder type. I expect it already returns the concrete builder, probably through a self-referencing generic on the base class, so each cast is a no-op that always succeeds. I still need to check that params and headers resolve on whatever url() returns. If they do, dropping the casts leaves behaviour identical and makes the five builder imports unused, so they go too.

The same cleanup applies to similar spots elsewhere. The postJson chains in HttpHelper's report methods lose the same cast. In LogRepository and LogFilterInterceptor, the String casts on getCustomParamsMap().get(...) are dropped, which assumes that map is typed with String values. CropImageView loses a cast on its animator listener lambda. ReportRetry drops a cast and its @SuppressWarnings around SerializableUtils.deserialize, which assumes that method's return type is inferred from the assignment. I am not changing logic anywhere, including the null return for unmatched methods. A test should confirm that each method branch still builds and runs the matching request type with its params and headers, and that an unrecognised method still yields null.